The VPN base activity has an accessor called getActiveServer that actually returns the whole OpenVPNService.ServerList, not a single active server. The name misleads callers and tests. It should be renamed so it describes what it returns, with the activity tests updated to match.

Right now VpnBaseActivity.getActiveServer returns vpnService.getServers(), or null when vpnService is null. That is the full ServerList. The tests in MainActivityTest already treat it as a list. One calls .get(1) on it to pick the second stored server and pass it to service.sendCommand. Another asserts that it isEmpty() after storing non-JSON settings. The name "active server" suggests the one server in use, which it is not. I'll rename it to getServerList to match what it returns and the getServers call behind it. I considered adding a separate accessor that returns the currently connected server, but that changes behaviour and isn't what callers need here. A plain rename keeps the return type and the null-when-unbound behaviour exactly as they are.

Every caller has to switch to the new name. That includes the two uses in MainActivityTest. Other activities or fragments that call getActiveServer probably need a look too, because a missed one will fail to compile. The tests keep their current checks. After connecting with the list's second entry, the profile name becomes "b" and connectedSince is positive. After invalid JSON is stored, the list is empty.